Each policy page (privacy policy, user agreement and the like) wires up its own title bar: setting the title text, making the back button close the page, and recolouring the bar when the caller supplies a colour. The pages should share one consistent title bar setup, so they look and behave alike and are easier to keep in sync.

BaseActivity already has setupStatusBarTint, which adds a view coloured #4FA2FE to the decor view so it sits behind the translucent status bar. The policy pages probably each repeat the same title bar code against the shared layout ids tv_title, iv_back and ll_title, and they call the tint themselves. I'll put one protected helper on BaseActivity that takes the title, sets it on tv_title, and gives iv_back a click listener that calls finish(). It recolours ll_title only when the intent has a "color" extra, so a missing extra keeps the layout's own background instead of falling to the default of 0, which would be transparent. It then calls setupStatusBarTint. Keeping the helper in the base class rather than a utility class lets it use findViewById and getIntent directly.

The helper needs setContentView to have run first, since it looks up those ids. Each policy activity then calls it in place of its own copy. That means every layout that uses it must contain all three ids, which I still need to check. A test should pin down that the title text is applied, that back finishes the activity, and that the bar is recoloured only when the extra is present.